When a wallet API call fails, WalletFragment reports it through the debug API, but it reads the request address through an unclear `g()` accessor instead of the request URL. The debug log should record the URL of the failing request so failures can be traced.

In both failure branches, WalletFragment shows the "something went wrong" toast and then calls `UenApiUtil.initiateDebugApi` with the user id, the business id and `call.request().g().toString()`. It is unclear what `g()` is meant to be on the OkHttp `Request`. The accessor for the request address there is `url()`, so this code probably does not build against the library, or at best logs something other than the endpoint. The fix is to use `call.request().url().toString()` in both places. I'll keep the other arguments to `initiateDebugApi` and the toast exactly as they are.

The same pattern appears in ProfileFragment, LocationSelectionFragment and AddAddressFragment2, and those need the same replacement. The two location fragments also use unclear names from the location manager library. They should be switched to `LocationBaseFragment`, `getLocation()`, `getLocationConfiguration()`, `Configurations.defaultConfiguration` and `onLocationFailed`. Other callers may exist and still need a look. A test should pin down the debug endpoint itself. Calling `getDebugApi` through the configured client should send the app's User-Agent. It should hit `BASE_URL + "addoapi/appDebugLogs"`, and it should parse the status from the response.